PictureMetadata describes a captured photo using the app's own wrapper types for EXIF data, flash mode, white balance and size. Code that works with the camera library and androidx EXIF has to convert back and forth. Metadata should carry the library and androidx types directly.

Right now PictureMetadata in app.media.capture types its fields with in-app classes: exif is an ExifInfo, flash a FlashMode, whiteBalance a WhiteBalanceMode, and size a CameraSize. Everything around capture probably already speaks the otaliastudios CameraView controls and androidx ExifInterface. That means mapping layers that add friction and can drift out of sync. I'll switch the four field types to ExifInterface, Flash, WhiteBalance and the library's Size, and swap the imports to match. The plain fields (height, width, rotation, location, file, timestamp, exposure, quality) stay as they are.

I could keep the wrappers and add converters instead. But that keeps a second vocabulary with no clear benefit, so I'll use the library types directly. Every place that reads or assigns these fields still needs a look, because anything passing ExifInfo, FlashMode, WhiteBalanceMode or CameraSize will stop compiling. The old wrapper classes may become unused. A test should fill in the metadata from a capture result and check that flash, white balance, size and EXIF values arrive unchanged.